In Backup.backUp, the method declares a local variable, initialises it to null, assigns it once after the copy and then returns it. This adds noise to a short method. The goal is tidier code that is easier to read, with exactly the same behaviour: copy the config file and return the backup's path.

Right now backUp declares backupFilePath as null at the top. It then resolves the config file through getFilePath, builds a timestamped file name with the "yyyy-MM-dd HH-mm-ss" format, and copies the file into dir with REPLACE_EXISTING. After that it stores backupFile.getPath() in the variable only to return it on the next line. The variable is never read anywhere else, and the early null is never returned. If Files.copy throws, the IOException propagates, so the null could not leak out in any case. Returning backupFile.getPath() directly is the simplest form of the method and keeps the result exactly the same.

Nothing else in this method depends on the variable, so no callers need to change. Because this is pure cleanup, a test only has to confirm that the returned path points to the copied file inside the backup directory, and that the name keeps the expected timestamp format.